The chart fragment has three faults. It can crash with a null listener when the cross line shows kline details and nobody is listening. Pushed symbol events share one object across a batch, so earlier events end up holding later data. And on resume, when no dragon-tiger signal render exists, it returns without finishing the resume work. Each of these should be fixed so the chart behaves reliably.

In the cross-line handling, the fragment builds a KlineMessage and calls chartListener.onKlineMessage unconditionally. When the fragment is hosted without a listener, that throws. I'll guard the call with a null check. That is simpler than forcing every host to set a listener, and nothing else depends on the call happening. In onSymbolsLoaded, one Symbol is created before the loop and re-cleaned for every pushed item. If anything downstream keeps a reference, such as a posted event or a queued handler, every stored reference ends up holding the last item's data. I'll move the allocation inside the loop and keep clean() as it is, and I'll update the comment to match.

In the resume path, when hasResumed is true and findRender returns no DragonTigerStockSignalRender, the method returns early. It never calls super.onResume() and never re-registers the candle scroll listener, so probably the BaseFragment lifecycle breaks and scrolling stops reporting. Before that return I'll call super.onResume() and quotationChart.setOnCandleLineScrollListener(this). The other branch probably already does this later in the method, but that still needs a look. Tests should cover three things: a cross-line event with a null listener, a multi-item push batch where each event keeps its own data, and a resume with no dragon-tiger render that still registers the scroll listener.